The class that ties a listener to the action dispatcher is called ActionDispatcher2. The name reads like a second dispatcher, not a subscription handle, and it is easy to confuse with ActionDispatcher. We want it renamed so that the activities and fragments holding it, and subclasses such as ActionRegistration, say what it is. Behaviour must not change.

SubscriptionActivity implements ActionDispatcher2.ActionListener and keeps an ActionDispatcher2 field. It creates that field in onStart through ActionDispatcher2.subscribe(dispatcher, this) so the listener can be detached in onStop. The object is really a subscription, not a dispatcher, and the "2" suffix says nothing. I'll rename the class to DispatcherSubscription. I prefer a plain rename over folding it into ActionDispatcher, because ActionDispatcher already wraps it with its own static subscribe and the ActionReceiver interface for the shells.

Every use moves to the new name: imports, implements clauses, field types and subscribe calls. That covers ContentActivity, ShellActivity, MessageShellActivity, DialogShellFragment, both subscription fragments, ActionRegistration (its superclass and listener interface), and the javadoc links and return type in ActionDispatcher. The onStart/onStop comment stays as it is, since the lifecycle is unchanged. I still need to search for any leftover ActionDispatcher2 references in the files not listed here. A compile of the whole module is the real check. Beyond that, the existing dispatch tests should still pass unchanged.